The listener method that shows a timed waiting message is called `showWaitingMessage2`, yet it logs itself as `showWaitingMessage()`. The "2" suffix says nothing and suggests a second variant. The method should carry its plain name everywhere it is declared and called, so the code reads clearly and logs match.

Right now `ConnectionPresenter.showWaitingMessage2(String, long)` posts a waiting message with a duration, but only when a view is set. Its own debug log already prints "showWaitingMessage() called", which probably means the name drifted. `CommunicationManager` calls it through `listener` in `showUpdatingStatus` and `beginCommand`, both with 30000L. `showWaitScreen` in the presenter also calls it, with 1000 * 60. I'd rather not add a forwarding alias or keep both names, because the suffix has no meaning worth keeping. A straight rename is cleaner.

The rename has to happen in one pass across the presenter's declaration, its internal caller, the two `CommunicationManager` call sites, and whatever type `listener` is declared as. That type is probably an interface the presenter implements, and it still needs a look. Any other implementer must be renamed too, or the build breaks. Behaviour does not change: the same strings, the same durations, and the same null checks on the listener and the view. No new test is needed. Compiling the project proves that every reference was updated.